The margin setup in the button-bar layout wraps each `GetGGBtnBarEdge` result in an explicit float cast before scaling by `fHRate`. The casts are noise and make these lines read differently from neighbouring size lookups. I want the margin computation simplified without changing the resulting pixel values.

Right now `mMarginMiddle` and `mMarginLR` are each computed by taking the edge value from `tdxSizeSetV2.getInstance().GetGGBtnBarEdge`, casting it to float, multiplying by `fHRate`, and truncating to int. The font-size line just above passes the same kind of edge value straight into `GetFontSize1080_ASCII` with no cast. The float casts are probably redundant. As long as `fHRate` is a floating-point rate, Java already promotes the other operand before multiplying, so dropping the casts gives the same product and the same truncation by the outer `(int)`.

The one case to rule out is `fHRate` being an integer type while `GetGGBtnBarEdge` also returns an int. Without the casts, the multiplication would then be done in integers, but the margins would come out the same for in-range values. I still need to look at how `fHRate` is declared before relying on this. Nothing else has to change. A check should confirm that both margins come out the same for a non-integral `fHRate`.